The circle detail adapter still holds its friend-request helper as the separate `FriendRequestSender` type from the helper package, while friend-request sending elsewhere is moving onto `FriendRequest`. It should use the same type so the two paths cannot drift apart.

In `CircleDetailAdapter`, the package-visible field `addFriendHelper` is typed as `FriendRequestSender`, and the adapter imports that helper class alongside `com.calsazo.education.api.FriendRequest`, which it already imports. `AvatarClickListener` writes that field directly: for a non-friend it builds a new helper with the adapter's context and the value 1, then calls `sendRequest(selectedUserId)`. The same helper pattern appears in `FriendClickListener`, `CircleCursorAdapter` and `DynamicAdapter`, but none of them touches this field, so only `AvatarClickListener` has to land together with this change.

My plan is to change the field type to `FriendRequest` and drop the now-unused helper import. `AvatarClickListener` then constructs `FriendRequest(adapter.context, 1)`, so its assignment has to compile against the new field type. Before I retire `FriendRequestSender`, I need to check that `FriendRequest` exposes that two-argument constructor and a `sendRequest` taking the user id.

A test should pin down that tapping a non-friend's avatar still sends exactly one friend request for `selectedUserId`, and that tapping a friend's avatar still opens `FriendDetailActivity`.